In the spectrum touch listener, the touch position relative to the image is held in variables named x2 and y2. The names say nothing about their meaning and are easy to confuse with the raw x and y. They should get descriptive names so the edge-clamping check reads clearly. Behaviour must stay exactly the same.

The handler computes two kinds of offsets. The first is radius, the distance from the touch point (x, y) to the image centre (center_x, center_y). The second is x2 and y2, which subtract the image's getX() and getY() so the touch is relative to the image's top-left corner. Those offsets feed the condition that decides whether to pull the point back onto the circle's edge. That condition triggers if radius exceeds half the width, or if the offset reaches or passes the width or height (a >= comparison). With names like x2 and y2, a reader can easily take them for a second touch sample or mix them up with x and y. I'll rename them diffX and diffY to say they are differences from the image origin.

This is a pure rename. The arithmetic, the comparisons and the clamping branch stay the same. I only need to update the declaration, the two assignments and the two uses in the bounds check. The same kind of cleanup is happening for the counter variables in PlayViewHolder. There is no behaviour to test beyond confirming the code still compiles and touches still clamp as before.